The title screen loads the platform flags and then moves on, but it never asks the server for notices. Players therefore see no announcements after login. The title should ask for them once on entry so they arrive with the login.

Right now `UI_Title3.initialize` resets `next`, calls `Config.loadInTitle()` and returns false. Nothing in it asks for notices. Other UI pieces are moving from stubbed values to real state in `GameNetData`: the pet red dot, the bag counts, gift buy limits, friend mail, and a sign-in time the client sets itself when the sign-in screen opens. Notices have the same gap. The title is the one screen every session passes through, so it is the natural place to fire the request. Doing it inside the main menu would repeat it whenever that screen is re-entered.

I plan to call `NoticesShowReq.request` with `Netsender.getHttp()`, `GameNetData.noticesOldTime` and `false` right after `loadInTitle`. Passing the stored time probably lets the server send only newer notices. I still need to check what the boolean controls, and how the response is handled and shown. The request is fire-and-forget, so `initialize` still returns false and the one-second or tap transition stays the same. A test should confirm that entering the title sends exactly one notice request carrying the saved `noticesOldTime`. It should also confirm that the title still advances as before.